In test mode, the AdMob interstitial helper registers and logs the device's telephony ID as the test device. That is not the identifier the ad service uses to recognise test devices. It also depends on phone-state access. Test mode should register and log the ID in the form the ad service expects, so that test ads are actually served.

Right now `java_AfficheInterstitielAdMob`, when `testMode` is true, reads `TelephonyManager.getDeviceId()` and passes that value to `addTestDevice` and the "Mode test activé (...)" log line. The ad service identifies a test device by the MD5 of `Settings.Secure.ANDROID_ID`, in upper-case hexadecimal. So the IMEI-style value never matches, and the telephony read also needs READ_PHONE_STATE. I'll compute the digest of the ANDROID_ID string with `MessageDigest` and format it with `%032X` over a positive `BigInteger`. That padding keeps leading zeros, which the raw BigInteger string would otherwise drop. MD5 is always available on the platform, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than change the method's contract. The telephony and `Context` imports go away. While I'm here, the `onAdLoaded` listener calls `show()` on the static `interstitial` field. A later call can replace that field before loading finishes, so I'll capture the ad in a final local and show that one.

The test `leModeTestDeclareLAppareilCommeAppareilDeTest` no longer needs to grant the permission or shadow the telephony service. It should set a known ANDROID_ID through `Settings.Secure.putString` and assert that the journal holds exactly the resulting 32-character upper-case hash.